The Danmaku fields are named after the wrong things, and every reader has to know the mapping by heart. The start frame is stored in `duration`, and the lane index in `startFrameIndex`. The predecessor id sits in `color`, and `frameIndex` holds the text size. Because of this, composing, moving, measuring and drawing code is hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

In this R2L composing code, a placed danmaku gets the current frame in `duration`, its lane in `startFrameIndex`, and the previous lane occupant's id in `color`. The comment even admits it is "through setColor". `calaOverlapping` then treats `startFrameIndex == -1` as "never placed on a lane". R2LMove subtracts `duration` to get elapsed frames. Elsewhere, `composingParentId` carries the display duration, `frameIndex` the text size, and `priority`/`textSize` are swapped with colour and priority. The trouble is these misleading names, not any logic.

I rename the fields in Danmaku itself rather than add comments at each use, because the comments already exist and the confusion keeps spreading. The new layout makes `startFrameIndex` a Long, which matches the Long `frameIndex` it is assigned from. `trajectoryIndex` holds the lane. `composingParentId` holds the predecessor id. `duration`, `textSize`, `color` and `priority` hold what their names say. The types and defaults must keep following the old storage. `duration` stays an Int defaulting to -1, `textSize` to -1, `color` to -1 and `priority` to 0, and `reset()` must clear exactly the same slots as before. Otherwise the `-1` lane check and CacheController's "unset" defaults would change. Every user must move in step: BigTextComposing, RandomComposing, R2LMove, CacheController, the measure and draw tasks, ResourceFetchController, and probably `formatColor` and any callers that set colour or size directly still need a check. Tests should confirm that lane selection, movement offsets, default duration and size, and the reset values behave the same after a danmaku is recycled.